The least-used-draft worker test builds its own WorkerParameters from WorkManagerImpl internals and starts LeastUsedDraftHandlingWorker by class name. Another test helper in the project already does the same setup for its own clean-up run, so the internal wiring exists in two places. When WorkManager internals or the worker's construction change, both copies have to be kept in step. The worker should be launched the way WorkManager launches it from one shared place, and this test should keep checking the same frame outcomes.

Right now LeastUsedDraftHandlingWorkerTest fetches WorkManagerImpl for the app and reads its configuration. It then builds WorkerParameters by hand, with a random UUID, empty Data, a WorkProgressUpdater and a WorkForegroundUpdater. It asks the configured workerFactory to create the worker from the class name, and asserts that startWork().get() returns Result.success(). The helper file that holds cleanWithWorker() already does nearly the same thing after inserting an old Draft row. Having two copies of this setup is the need, not a broken behaviour.

I'll pull that wiring into a top-level runDraftWorker() in the helper file. It will get the application from RuntimeEnvironment so callers need not pass it, and cleanWithWorker() will call it at its end. The test then calls runDraftWorker() in place of its inline block. That lets me drop the imports it no longer uses: Data, ListenableWorker, WorkerParameters, WorkManagerImpl, the two updaters and UUID. I'll keep building the worker through the factory by class name rather than constructing it directly, because that is the path WorkManager itself takes, and it keeps any custom factory in use.

The success check has to move into the shared helper, so a failed result still fails this test. I still need to confirm that the helper keeps the assertEquals on startWork().get(). The frame assertions that follow stay as they are: old keeps [3] and recent keeps [4, 5], plus the check on kept. Those pin down that running the worker through the shared path gives the same clean-up.